The bill confirmation screen shows raw codes to the customer: a package code like "MH-3M" instead of its name, field keys like "BillReferenceNo" instead of readable labels, and the one-time code typed for a UAB Pay cash out. Customers should see readable names and labels in their language, and the code they typed should not appear.

Right now the Mahar package test asserts that the confirmation shows "MH-3M". That only proves the internal code leaks through. I want that test to expect the name the customer tapped, "Mahar 3 months". For the UAB Pay cash-out test, the OTP step only checks that the confirmation reaches "UAB Pay cash out" with "40,000". Nothing stops the typed code from being echoed back on that screen. So I'll keep the awaited billpayCode value in a local variable, type it in, and then assert with assertFalse that the confirmation does not show it. That needs assertFalse to be imported, if it isn't already.

The fix itself lives in how the confirmation builds its rows. Those rows should map package codes to their display names and field keys to localized labels, and drop the OTP. Related tests probably need the same treatment. The PaymentFlowTest bill should read "Bill reference no." in English, the topup should show the Myanmar phone label, and the cash-transfer passcode should match in either language.